The calculator activities (cb4, b5, b2, b3, cb3 and others) look up many views through findViewById that they never use afterwards. Examples are the stat, stat1, stat3 and stat4 fields, etv, textViewd and textViewe, etET, etET1, etaz and etbz. This happens both in onCreate and inside the validation and calculation functions. These unused lookups produce compiler warnings, make each screen harder to read, and hide which fields really feed the calculations. The clutter should be cleared out with no change to what any screen shows or computes.

In cb4's setup code I fetch stat, stat1, stat3, stat4, etv (as ax), textViewd, textViewe, etET, etET1, etaz and etbz into locals, and nothing after that reads them. Only stat2, the spinners, eta through ete, textViewb and the button feed the logic. The same happens further down. The validation function pulls text6 (etET1) and text7 (etaz) next to the fields it really checks. The calculation function grabs text11 and text12 (etaz and etbz) right before computing the base area. None of these locals is read. The sibling activities b5, b2, b3 and cb3 repeat the same pattern under different local names, so I clean them all in one pass.

The fix is simply to delete the dead declarations. I won't suppress the warnings or rename the variables with underscores, because nothing is gained by keeping the lookups. The risk is in the detail. In cb4's validation function, view6, view8 and text5 look up textViewd, textViewe and stat3, the same IDs I'm dropping from onCreate, and those locals stay. Only the onCreate copies of these IDs go. Likewise etv stays where it is really used, as in b3's calculation with etF. findViewById on an existing ID has no side effects, so removing an unused call cannot change behaviour. The layouts and IDs remain. I'm only removing Kotlin locals.

To check, I build and confirm the "variable is never used" warnings are gone and nothing else fails to compile. Then I run each calculator screen: empty-field errors should still appear, and results for sample inputs should match what the screen gave before, including the update-mode path driven by konb. Other activities with the same pattern probably need the same look.